The signaling and chat classes call null-check and equality helpers through cryptic names like `g4.k_2.f`, `g4.k_2.a` and `f4.k_2`. Nobody can tell what they do without digging. These call sites, including `IncomingInvite`, should use the standard Kotlin runtime intrinsics and function types instead, so the code reads clearly and behaves as before.

`IncomingInvite` checks `fromSlug` for null in its constructor with `g4.k_2.f("fromSlug", fromSlug)`. Its `equals` compares the three fields with `g4.k_2.a`. From the call pattern, these are probably a parameter null check taking (name, value) and a null-tolerant equality test. They are the same calls used in `RoomLoaded`, `FetchedAttachment`, `SignalingListener` and `SignalingClient`. I mean to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what the calls do and match the rest of the Kotlin runtime use. The replacement takes (value, name), so I swap the argument order at each call. I import `Intrinsics` here. I don't want a local helper class, because it would just be another wrapper with its own name to learn.

Behaviour should not change. Only `fromSlug` is checked, and a null `fromName` or `sdpOffer` still gets past the constructor, as the existing comment warns for hashCode. Fixing that is a separate matter. A test should pin down two things: `equals` matches field by field, and a null `fromSlug` still throws in the constructor. Other call sites of the old helpers still need a look.